The preorder product request message class cannot be built or parsed from source. It refers everywhere to a separately named builder type for creating and parsing instances, and the message class itself does not define any builder. The class should carry its own working builder so the project compiles and callers can construct requests through the usual `newBuilder()` / `toBuilder()` / `parseFrom()` entry points. The builder must handle all four fields (m, n, uid, useStatus) with the same defaults and the same required-field rule as the message. Sibling request classes have the same problem and need the same treatment.

Right now `PreorderMode$PreorderProductRequest` routes every construction and parsing path through `PreorderMode$PreorderProductRequest$Builder`. That covers the private constructor, every `parseFrom` overload, both `parseDelimitedFrom` variants, `newBuilder`, `newBuilderForType` and `toBuilder`. The class body has no builder of its own, and that dollar-named type is probably not something the compiler can resolve from source. So the file depends on a type it cannot see. The sibling classes `VouchersMode$VoucherRecordsRequest`, `PointMode$PointObtainRecordsRequest` and `PointMode$PointsUsedRecordsRequest` follow the same pattern.

I will define the builder as a public static nested class named `Builder` inside the message, extending `GeneratedMessage.Builder<Builder>`, and point every reference at `PreorderMode$PreorderProductRequest.Builder`. I could instead keep a standalone top-level class with the dollar name. I won't, for two reasons. First, that name clashes with the binary name a nested `Builder` would get. Second, nesting lets the builder call the message's private constructor and write its private fields (`m_`, `n_`, `uid_`, `useStatus_`, `bitField0_`) in `buildPartial`. It also lets the outer class call the builder's private `create()`, `buildParsed()` and parent constructor. The existing casts in `parseFrom` become redundant once `mergeFrom` returns the concrete builder type, but they are harmless, so I'll just retarget them.

The builder has to mirror the message. The defaults are `m_` = 0, `n_` = 10, `uid_` = "" and `useStatus_` = `PreorderProductStatus.NORMAL`. Each field gets has/get/set/clear methods backed by bits 0x1 through 0x8 of `bitField0_`, and `clear()` resets every value and bit. `buildPartial` copies all values unconditionally but sets a presence bit only where the builder's bit is set, so defaults read correctly while `hasX()` stays false. `isInitialized` returns false without a uid, which makes `build()` throw the uninitialized exception. `buildParsed` turns that same failure into `InvalidProtocolBufferException`.

For wire parsing, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` reads tags 8, 16, 26 and 32 for the four fields. Tag 0, or an unknown tag that `parseUnknownField` declines, ends the loop after storing the unknown fields. `uid_` is held as an Object, so parsing stores raw `ByteString` from `readBytes` and `getUid` converts it to a String lazily and caches it. Whether the message's `uid_` field also accepts an Object still needs a look. One edge case is an enum number that `PreorderProductStatus.valueOf` doesn't recognize. That value must not be dropped or set the bit; it goes into the unknown field set as varint field 4. `mergeFrom(Message)` dispatches to the typed overload. The typed overload short-circuits on the default instance, copies only fields the other message has, and merges its unknown fields. I need imports for `UnknownFieldSet` and `Message`.

Beyond this file, the three sibling classes need their own nested builders and the same reference switch. Any callers elsewhere that name the dollar-form builder types probably have to move to the nested names too; I'll search the project for those spellings. The field accessor table used by `internalGetFieldAccessorTable` is expected on `PreorderMode`, and that class probably needs checking as well.

Tests should cover several things. A round trip through `toByteArray` and `parseFrom` should preserve all four fields. A fresh builder should report `getN()` as 10 and `hasN()` as false. `build()` without a uid should throw, and parsing bytes that lack a uid should throw `InvalidProtocolBufferException`. An out-of-range enum on field 4 should leave `hasUseStatus()` false and show up in unknown fields. `clear()` and each `clearX()` should restore defaults. `parseDelimitedFrom` should return null on an empty stream, and `toBuilder()` should produce an equal message.